The endless-scroll listener calls layout-manager methods by short, unclear names (Y, h2, c2) that are not the public RecyclerView API, so it probably does not build or behave against the real library. The adapter and empty-view code have the same problem. They should use the standard RecyclerView methods so that paging on scroll works again. The per-scroll hook subclasses implement should be called onScrollChanged.

Right now onScrolled first calls the subclass hook onScroll. It then gets the total item count through layoutManager.Y() and the last visible position through h2(null) on StaggeredGridLayoutManager and c2() on the Grid and Linear managers. These names mean nothing as RecyclerView API, and they are probably why the listener does not work against androidx. I'm replacing them with getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), which are the calls these branches clearly intend. The instanceof order stays as it is, with GridLayoutManager checked before LinearLayoutManager, because Grid extends Linear. An unknown manager still leaves the position at 0. Passing null to the staggered call lets the manager allocate the array, and getLastVisiblePosition picks the max from it.

I'm also renaming the abstract hook from onScroll to onScrollChanged. I could keep the old name, but a name that sits closer to the framework's onScrolled and onScrollStateChanged reads as part of the scroll lifecycle. Every concrete subclass, probably anonymous ones in the activities or fragments, has to rename its override or it won't compile. The same cleanup is needed in the wallpaper adapter overrides and in EmptyRecyclerView's observer hooks. A test should check, for each manager type, that the hook fires on every scroll and that the last visible position and item count are read correctly, so that onLoadMore fires near the end of the list.